In the chat list screen, the code that closes a failed refresh or load-more gesture is written out twice. It appears once for a response that comes back unsuccessful and once for a request that errors. Both copies finish the gesture as failed, clear its flag, and give back the page a failed load-more had claimed. Keeping them in sync by hand invites drift. The wanted outcome is one shared piece of logic with unchanged behavior on both failure paths.

Right now the request for the chat list has two failure branches: the else branch after a non-successful response, and onError. Both run the same block. If refreshAction is set, refreshLayout.finishRefresh(2000, false, false) runs and the flag is cleared. If loadMoreAction is set, finishLoadMore(2000, false, false) runs, the flag is cleared, and page is decremented when it is above 1, which undoes the increment made for that load-more. Only the first copy carries the comment explaining the arguments. If someone later changes the delay or the page rollback in one branch and forgets the other, the two failure paths start to behave differently.

I'll move the block into a private method on the fragment, keep the argument comment there, and call it from both branches. The order stays the same: in the else branch it runs before settingsPage(), and in onError it runs before the HttpException check. I'm not folding in settingsPage() or the error logging, because onError deliberately skips re-picking the page on an HttpException, and the two branches differ there. The page > 1 guard stays exactly as it is, so a failure on the first page never drops page below 1. Since the behavior should be identical, a test should check both paths: after a failed load-more, page goes back down by one and loadMoreAction is false; after a failed refresh, refreshAction is false and page is untouched.